The in-game Timeflow settings screen uses its own hard-coded limits for day and night length, sleep speed, minimum sleeping players, storm length and days between storms. Those limits can disagree with the ranges the config itself enforces. A value the screen accepts may then be rejected or clamped when saved, or a valid config value may be refused in the screen. The screen should accept exactly the ranges the config defines, so that what players can type matches what is stored and any later change to a range shows up in both places.

Right now addTimeRows, addSleepRows and addWeatherRows pass literal numbers as the min and max to addDoubleRow and addRow. Day and night use 0.5 to 720, sleepSpeed uses 1.0 to 100, minPlayers uses 1 to 100, maxStormMinutes uses 1 to 240, and daysBetweenStorms uses 0.25 to 30. The config class defines its own ranges for these values, probably in its spec definitions, and nothing ties the two sets of numbers together. That is the cause: two sources of truth that can drift. The fix only touches this screen, so the shared bounds must already be public on Config: MIN_MINUTES and MAX_MINUTES, MAX_SLEEP_SPEED, MAX_MIN_PLAYERS, MIN_STORM_MINUTES and MAX_STORM_MINUTES, and MIN_DAYS_BETWEEN_STORMS and MAX_DAYS_BETWEEN_STORMS. Referencing them keeps the screen in step automatically.

I could instead update the literals to match the spec today, but that just moves the drift problem into the future. Reading the range back from the spec object at runtime is another option, but the constants are already there and simpler. The lower bounds for sleepSpeed (1.0) and minPlayers (1) stay literal because no matching minimum constant is used for them. I should check that these agree with the spec minimums. I should also check that the constants' types work with the addDoubleRow and addRow parameters, since MAX_MIN_PLAYERS is probably an int, and widening it to double is fine.

Rounding in minPlayers still happens after validation. A value just under the max that rounds up should stay within range as long as the max is an integer. A test should confirm that for each row the screen's accepted range equals the config's range, and that the values at both edges are accepted while values just outside them are rejected.